The photo section on the restaurant detail screen opens the photo viewer through several entry points: the all-photos tiles, the popular-dishes entry and a single photo tile. Each one tells the viewer which tab to open first, but it still takes that tab value from the activity. The tab types now belong to the photo fragment, where other screens such as the popular-dish list already read them. Every entry point should take its tab value from that same place, so each one keeps opening the intended tab and the code builds against one definition.

Today each click handler in Sr2PhotosItem builds an Intent for Sr2PhotoActivity. It copies the bundle, sets a "GASource" extra and puts "current_index" from Sr2PhotoActivity.SubPhotoType. There are four such places. Three of them pass SUB_ALL, with the sources "sr2allphoto" (twice) and "sr2photo". The fourth passes SUB_POPULAR with "sr2popular". PopularDishFragment already works with Sr2PhotoFragment.SubPhotoType, for example when it asks the parent Sr2PhotoFragment for the tab index of SUB_POPULAR. So the enum that drives the tabs lives on the fragment, and this item is the one caller still reaching it through the activity.

The simplest fix is to import Sr2PhotoFragment and switch all four call sites to Sr2PhotoFragment.SubPhotoType. I could instead keep a forwarding copy of the enum on the activity. That would leave two definitions whose values could drift, and the index the activity hands to the fragment must match what the fragment expects. One definition avoids that. The Intent target stays Sr2PhotoActivity, because the fragment is still hosted by that activity. Only the source of the index value changes.

I keep the extra key "current_index" and the GASource strings exactly as they are, so analytics labels and the way the activity reads the extra do not change. Each call site keeps its own enum constant: SUB_POPULAR stays on the popular entry and SUB_ALL stays on the others. Swapping them would open the wrong tab without any error. I still need to search the project for other references to Sr2PhotoActivity.SubPhotoType. I also need to confirm that the activity really forwards "current_index" to the fragment unchanged, since that reading code is outside this item.

A test should tap each of the four entry points and check three things: the started Intent targets Sr2PhotoActivity, it carries the expected GASource, and its "current_index" equals the value of SUB_ALL or SUB_POPULAR on the fragment's enum. A check that the photo screen then selects the matching tab would also catch any mismatch between the value written here and how the fragment resolves it with indexOfType.